The rendering code gives things misleading names. The scene renderer's "trackable" setter actually takes a ShaderManager. The video object's "tint" and "colorRgba" actually hold a chroma-key colour. The model-view and projection matrices are passed under each other's names. The names should say what the values really are, so the code can be read and maintained without guessing.

Today SceneRenderer exposes setTrackable(ShaderManager). ArSceneRenderer stores that value in a field named trackable and hands it to each renderable's draw in updateTracking. VideoObject keeps a tint int and a colorRgba array that only matter for chroma keying. VideoPlaybackRenderer calls setModelViewMatrix with the projection and setProjectionMatrix with the pose-derived matrix. ArSceneRenderer's draw then copies "projection" into localMatrix and passes "viewMatrix" to computeMatrix. I want to rename, not reroute. The values keep flowing the same way, only the labels now say what each holds: setShaderManager, chromaKeyColor/chromaKeyRgba, and correctly named matrices. That way the behaviour does not change.

This test uses the old names. It calls scene.setTrackable and reads the "colorRgba" field by reflection. Both have to follow, or the test fails to compile or throws at reflection time. The test should still check that 0xFF00FF33 normalises to {0, 1, 0.2, 1} in chromaKeyRgba, and that textures upload once a ShaderManager is set.